When the buyer order detail screen is opened from an earn task, it redirects to the pay-order flow on every successful detail load, not just the first. A refresh or a return to the screen sends the user to payment again. The redirect should happen only once per launch.

Right now `startActivityFromEarnTask` builds an OrderInfo that holds only the order number and shop id and sets the earn-task flag. The render method runs after each successful detail request. It adds the goods and bottom views and then calls `buyerOrderAdapter.redirectPayOrder()` whenever `isFromEarnTask` is true. Nothing ever clears that flag, so every later load, such as a refresh or a reload after payment, redirects the user again. The existing comments even describe this "each time" behaviour.

The simplest fix is to treat the flag as one-shot. I clear `isFromEarnTask` right before calling `redirectPayOrder`, so only the first render redirects. That avoids adding a separate "already redirected" field when the flag already exists for exactly this purpose. I also update the comments on `startActivityFromEarnTask` and at the call site to say "first render" and "once". If the flag is restored from saved state or the intent when the activity is recreated, the redirect would probably fire again, and that still needs a look. A test should check that a second successful detail load does not call `redirectPayOrder`, and that a launch not from an earn task never calls it.